On the edit-banner screen, if the activity is recreated (for example after a rotation or process pressure) while the user is in the gallery picking a banner image, the picked picture never shows up in the photo list. A banner picked across a recreation should still be added, as it is without one.

Right now EditBannerImgActivity hands picking to mTakePhoto, but it never passes the TakePhoto state into the saved instance bundle. When the screen is recreated mid-pick, the new TakePhoto instance probably no longer knows what it was waiting for, so the gallery result is dropped and rvPhotos stays empty. I'll override onSaveInstanceState so that mTakePhoto.onSaveInstanceState(outState) runs before super. I still need to check that the restore side (onCreate presumably feeding savedInstanceState to TakePhoto) is wired up. I also need to check onRequestPermissionsResult. It uses invokeParam, which is a lateinit set only in invoke(). After recreation that callback can arrive before invoke() has run on the new instance, and it would then crash. So I guard it with ::invokeParam.isInitialized.

The Robolectric test in BasicSettingsTest should do the following. Grant WRITE_EXTERNAL_STORAGE and write a real PNG to a temp file. Click ivAddCompanyPhoto and capture the started gallery intent. Recreate the activity, then deliver RESULT_OK with the file Uri to the new instance. It should assert that the rvPhotos adapter holds exactly one item.